In WeightedPicker's drawing routine, a local variable named `remaining` holds the weight still left to draw. It shares its name with the `this.remaining` array field. Together with the `i2` loop counter, this makes the method easy to misread: `remaining` and `this.remaining` sit on the same lines but mean different things. The method should read clearly, and its behaviour must stay exactly the same.

The method copies `weights` into the `this.remaining` array and then keeps a local int, also called `remaining`, that starts at `totalWeight`. That local is passed to `ScreenUtil.pickWeighted` and is reduced by the picked slot's weight whenever an item's count in `out` reaches 10. The line that does this subtracts `this.remaining[pickedIndex]` from `remaining`, so one name stands for both the array and the running sum. It works only because of `this.` qualification, and it invites a slip where someone drops the `this` or mixes up the two. I'll rename the local to `remainingWeight`, which says what it is: the total weight not yet removed from the draw. Renaming the field instead would touch other code that may use it, so the local is the cheaper and more contained choice.

In the fill-up loop that handles a short draw, the counter `i2` has no reason for its suffix. Since no other `i` is in scope there, plain `i` is fine. Nothing about bounds, the 10 cap or the order of picks changes. A test could still fix the output counts for a seeded draw, before and after, to confirm the renames leave behaviour intact.